The FFE0 service protocol still points at the old generic profile field and builds a ChannelProtocol around a DeviceProfile3. The rest of the device layer now runs on a shared BaseDevice/MultiMotorDevice model. FFE0 devices should resolve through that same model so this file compiles and behaves like the Svakom FFE0 path.

Today ServiceFfe0Protocol exposes its static profile as FunctionCatalog.GENERIC.profile. In forDevice it calls FunctionCatalog.findProfile(gatt), types the result as DeviceProfile3, and wraps it in a ChannelProtocol, falling back to GENERIC when nothing matches. Other classes now read baseProfile off BaseDevice, and SvakomFfe0Protocol already returns new MultiMotorDevice(model or FunctionCatalog.GENERIC). So the old field name and the DeviceProfile3/ChannelProtocol pairing no longer fit.

I'll switch the profile to GENERIC.baseProfile, type the lookup result as BaseDevice, and construct a MultiMotorDevice. I'll keep the null fallback to GENERIC, since the comment notes forDevice may be called without matches having passed first. I still need to check that findProfile now returns a BaseDevice and that MultiMotorDevice accepts one. A test should pin two things: an unmatched fingerprint yields a MultiMotorDevice backed by GENERIC, and the static profile equals GENERIC.baseProfile.